The native full-screen ad screens misbehave in several edge cases. A native interstitial opened without a "clickable_area" extra loses its default clickable area. A native rewarded ad whose screen is destroyed early can still report the reward later from a leftover timer. If that screen is recreated after its ad has been taken from the registry, it tries to show an ad that is no longer there. And if the video starts only after the fallback has already granted the reward, the reward can be reported twice. Each case should behave sensibly, and tests should cover them.

NativeIntAdActivity reads clickableArea straight from the intent, so a missing "clickable_area" extra replaces the field's default with null. I only assign it when the extra is present. The test builds a second activity from a copied intent with that extra removed, after putting the loaded ad back into ObjectRegistry, and checks that the screen does not finish and that clickableArea is "all". That pins the default I expect the field to carry.

NativeRewardAdActivity has several problems. countDownTimer is never cancelled when the activity is destroyed, so the fallback can still call onVideoComplete and report a reward for a screen the user has left. I cancel it in onDestroy, with a null check, because an early finish() can leave it unset. onCreate takes the FacebookRewardedAd out of ObjectRegistry and removes the entry. A recreated screen then gets null and goes on to bindFacebookAd with it. I finish and return instead of trying to show anything. The test destroys the first screen a second in, idles past the fallback, and asserts that completed is still 0. It then rebuilds from the same intent and asserts that the new screen is finishing.

The last case is ordering. The timer is the fallback, and onPlay restarts it whenever the video starts. So a video that begins after the fallback has fired can restart the countdown and complete a second time. I add a rewardCompleted flag. onVideoComplete returns early once the flag is set, and onPlay starts the timer only while the flag is clear. The flag is better than trying to tell a late onComplete apart from an early one, because every path to completion goes through onVideoComplete. The test lets the fallback fire, then calls mediaListener.onPlay and onComplete by hand. It asserts completed stays at 1 and the pb_show progress bar is still at 100 a second later, which probably shows the timer was not restarted.